When a header is added with horizontal orientation, as with the add-image button in the horizontal photo list, it still takes the whole width of the row. Items such as a newly taken photo get pushed off screen instead of appearing beside the button. A horizontal header should take only its content's width, with the items following right after it.

Right now addHeaderView(header, index, orientation) delegates to the two-argument overload and then flips headerLayout between HORIZONTAL and VERTICAL. It never touches the layout params. The header container is probably created with a MATCH_PARENT width, so in a horizontal RecyclerView it fills the viewport. The first real item then lands past the right edge. I'll set headerLayout's layout params width to WRAP_CONTENT for horizontal and back to MATCH_PARENT for vertical. That way a later vertical call restores the old behaviour instead of leaving a stale wrap. I'm assuming getLayoutParams() is non-null once the two-argument addHeaderView has run. That's worth a look in that method, as is whether the changed width takes effect without an explicit requestLayout.

The doc comment should say that a horizontal header only takes its own width and the items follow it. For the test, ConstructionTest can add a photo through the camera flow, lay out the photo list, and assert that the view at adapter position 1 exists and is on screen next to the add button.